The gameplay scene no longer fits the rewritten support layer. The scene base class, sprite loading, screen metrics, text drawing and save storage all have new interfaces, and this scene still uses the old ones. As a result it does not build, and no level can be played. The scene should work with the new layer and look and behave exactly as before: the same loading progress, board, popup growth and clipping, energy bar, end screens, quit dialog and saved-level record. It matters because this scene is the game itself.

Today the scene extends the old base class. Its level loop is play(), it sets a busy flag around menu calls so painting stops while a menu runs, and it calls reportProgress() to push a frame. Its paint entry is paintScene, and keys arrive through onKey and onKeyReleased. Images are held as SpriteSheet and drawn with paintFrame. Layout reads ScreenSize. Text goes through TextRenderer.setFont, wrapText, getText, drawText, setText, measureHeight, fillArea and reset. The level record is written with SaveData.writeRecord.

The new BaseScene owns the loop entry through show(), which calls runLoop(). It calls render() to repaint and service the repaint at once. It paints through drawScreen only while painting is set, and it routes keys to handleKey and handleKeyRelease. The scene has to plug into those hooks, because none of the old names exist anymore. painting means the same thing busy did, so every clear and set around the menu calls keeps its exact position. That includes the groupStart and groupEnd menus, the runMode(8) save prompt and the quit dialog in state 4, where a result of 15 quits and anything else resumes with state 2.

I am doing a straight port rather than wrapping the new classes in shims with the old names. Shims would keep two vocabularies alive and hide the new text semantics. The renames are mechanical: SpriteSheet becomes Sprite and paintFrame becomes draw, with the same frame, anchor and flip arguments. ScreenSize becomes Screen. On the text side, setFont becomes useFont, wrapText becomes wrap, getText becomes text and drawText becomes drawString. fillArea and reset become setClip and resetClip. frameWidth and frameHeight keep their names, so the popup sizing stays as it is.

The text change is the one spot that is not a pure rename. The popup used to set the text and then measure it. Now wrappedHeight counts the lines of the already-wrapped string and multiplies by the line height, so the separate set call goes away. I have to keep the string that is measured identical to the one that is later drawn, otherwise the popup height and the text drift apart. The TextRenderer clip is now a rectangle that holds for every draw until resetClip. The popup sets it to the growing region next to g.setClip and resets it at the end. If that reset were missed, the HUD and the end-screen text would be cut off. VCENTER anchoring is something MIDP's own drawString rejects, but the new drawString centres the whole block on y. That keeps the game-over and final screens centred. paintBoard switches to "fuenteNum" and back to "fuente", and that pairing must stay intact.

Other code has to follow. GameScreen.symbolImage is drawn here with draw, so it probably has to become a Sprite as well. Whatever called play() should now go through show(), which also restores the previous scene afterwards. Those callers still need a look, as does the RecordStore helper's setRecord signature. The comments that name play, reportProgress, paintScene and busy should be updated so they stay accurate.

Tests should pin down the behaviour this scene relies on. For wrap, lines break at spaces, existing line breaks are kept, and an over-long word stands alone on its line. wrappedHeight should equal the line count times the line height. For drawString, the TOP, BOTTOM and VCENTER anchors should place multi-line blocks correctly. While setClip is active nothing should be drawn outside the clip, and after resetClip drawing should work again. For Sprite, frame sizes should come from the frame table, flips should mirror the frames, and a plain image should load as a single frame.